The device-operation handler in the identity sub-machine has fallen out of step with the shared state-machine and use-case APIs it relies on, so it no longer builds. The identity state, the union exception wrapper and the ticket-refresh use case have all moved on. When a device lookup reports that the user does not exist, the device should be reset through the super machine, the same way other "device is gone" cases are handled. The handler should build again without any change in how device operations behave.

Today `handleDeviceOperationAction` fails in several places. It writes `devices` on `IdentityState` for both `GetUsersDevicesSuccess` and `GetUsersDevicesFailure`, but the state field is now `userDevices`, matching `userEmail` in the user-operation handler. The refresh-ticket failure handler reads `it.exception`, and elsewhere that access now goes through `getException()`, as in `OnboardingPackageCheckerJobExceptionHandler`. It also calls `requestNewEvriNorTicket(forDevice = ...)`, whose parameter is now named `requestorDevice`. The `UserDoesntExist` branch calls `handleUserDoesntExist()`, and that probably no longer fits now that the subMachine-parameter helpers have given way to extension functions on `SubMachine<*>`.

For the missing user I'll call `processResetDevice()`, which sends `ResetDevice` to the super machine. This is the same path `launchUseCaseAndHandleExceptions` now takes for `DeviceRemovedBannedOrNeverExisted`. It stays inside `launchInSubMachineScope`, so the failure is still reported straight away and the empty device list is still returned without waiting on the reset. I don't want to keep a separate bespoke handler alive only for this one branch. The field, accessor and parameter fixes are straight renames with the same meaning, so I'm not adding new wrappers for them.

Success and failure keep their current meaning. Success stores the devices and completes the operation with `SUCCESS` and the common success string. Failure clears the list to empty and completes with `FAILURE`, using `failureReason` or "Unknown".

Tests should pin down four things. First, the `userDevices` contents for both success and failure. Second, that `UserDoesntExist` leads to `ResetDevice` on the super machine. Third, that ticket refresh passes the current device and stores the updated ticket. Fourth, that the `StoredDeviceMismatchException` branch is still picked from `getException()`.